Our Dagger factory classes do the null check on provided values through helpers with unclear names from unrelated packages, such as the Crashlytics internal `g.f` and `androidx.cardview.widget.a.e`. These should use Dagger's own null check, so the factories read clearly and stop depending on unrelated libraries' internals.

Right now the static `provideExtendedControlsManager` in this factory calls `ConferenceExternalManagingApiModule.INSTANCE.provideExtendedControlsManager(...)`, passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common`, and then returns it. What `g.f` does is unclear from its name. The call site suggests a null check, but it leaves the factory coupled to a Crashlytics internal class that can be renamed or dropped at any time. Many sibling factories have the same pattern, some with `g.f` and some with `androidx.cardview.widget.a.e`.

The clean replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the check Dagger itself uses for `@Provides` results and already sits in a dependency we rely on through `dagger.internal.Factory`. I swap the import and the call in every affected factory, keeping the method signatures and return values the same. After that I still need to check for leftover imports of those packages. A test should assert that a null from the module throws a NullPointerException and that a non-null value comes back unchanged.